Every place that writes a theme colour into HTML repeats the same ARGB-to-hex formatting and its explanatory comment. Each copy is easy to get subtly wrong and hard to keep consistent. I want one shared conversion used everywhere, with the rendered colours staying the same.

In HtmlViewer, each verse gets two font tags whose colours come from String.format("%08x", ...) with substring(2). That pads the ARGB int to eight hex digits and drops the first two, which are the alpha byte. The same idiom and nearly the same comment appear in HtmlFragment, OriginalRelatedFragment, Verse, DictionaryFragment and HtmlUtils.styleHtmlWithResources. The duplication is the problem. I'll add a static rgbHex on the HtmlUtils companion that masks with 0xFFFFFF and formats with %06x, and call it from every site.

Masking, rather than keeping substring(2) inside the helper, states the intent directly. It gives the same six lowercase digits for any alpha, including negative ints where the top bit is set. A test should pin down that 0xFF336699 gives "336699", and that a zero-alpha colour and a pure black colour both give six digits ("000000" for black). HtmlViewer may need an import of app.util.HtmlUtils, which I still need to check.